The chart view of a crosstab can't really be worked with today. When a user asks for its basic metadata, updates its properties, opens its menu, or adds or removes a value series, the request fails with error 79. Syncing with the crosstab silently does nothing. We want crosstab charts to be fully editable: change the type, sub type, dimension and titles, show several measures as value series, and stay consistent when the crosstab changes. Without this, analysis charts stay static snapshots and aren't usable.

Today IDACrosstabChartView has default bodies for all the chart operations. getBasicMetadata, update, fillChartViewMenuData, addOrUpdateValueSeries and removeValueSeries each throw DAExecutionException with code 79. syncWithCrosstab is an empty default, justified by the idea that a chart reading bindings by name has nothing to do. DACrosstabChartView relies on those defaults, so every edit from the client is refused. The chart it creates is a hard-coded bar chart of the first measure by the inner-most row level.

I'm giving the view a real implementation. It will hold the crosstab and the chart model. Categories come from the inner-most row level, series groups from the inner-most column level, and each value series is a measure named by its series identifier. Type and sub type handling goes into a shared chart-type table and a model helper. Because the view now carries the behaviour, I'm making the interface methods abstract instead of keeping the refusing defaults. That way any implementer has to provide them, and a missing one can't quietly surface as error 79 at runtime. syncWithCrosstab also becomes abstract: once series reference measures and levels of the crosstab, a crosstab change can leave the chart stale, so the view has to act. Error 79 moves into the helper, where it now means a chart model without axes.

Any other implementers of IDACrosstabChartView will stop compiling and need a look. Tests should check several things. The default chart should come out as a column chart of the first measure. addOrUpdateValueSeries should both replace the series at a given index and append one. removeValueSeries should drop the right series. Changing the type should keep each series' data and identifier. An unknown type name should raise error 85. syncWithCrosstab should behave correctly after a measure or level is removed.